Several classes still serialize and parse their stored preferences with JsonUtils2 instead of the shared JsonUtils helper. Among them are the entrance-card display-name flags, the excess-fare reminders and red dots, the alarm schedule, the trace-log id list and the location hand-off on the pre-open page. These callers should all go through JsonUtils so the project has one JSON entry point. The data already stored must keep reading back the same.

Right now EntranceCardHelper reads WalletPrefs.getShowEntranceName() and parses it with JsonUtils2.fromJsonType into a Map<String, Boolean>. The lookup returns false when the map is null. The setter falls back to a fresh HashMap, puts carKey, and writes the map back through JsonUtils2.toJson. Each call is preceded by a bare JsonUtils2.getInstance() whose result is discarded, so the real calls are static. Other classes call through the instance instead: ExcessFareRemindManager, AlarmScheduler and KeyPreOpenQLAcitivity. TraceLogChecker uses the same bare-getInstance pattern.

I'm moving every one of these to com.nearme.utils.JsonUtils. I only swap the import and the class name and keep each call site's shape, static or through the instance, unchanged. That avoids restructuring code in the same step. The discarded getInstance() calls look pointless, but I leave them in case they have side effects. This only works if JsonUtils offers fromJsonType with a fastjson TypeReference, fromJson with a Class, and toJson. Those members must be reachable in the way each caller uses them. I still need to confirm that in JsonUtils, and that its round-trip output matches JsonUtils2 so existing saved strings parse.

Edge cases matter here. An empty or unparsable pref must still come back as null so the EntranceCardHelper fallbacks keep working. A Map<String, Boolean> written by the old helper must read as the same map through the new one. Tests should pin a write-then-read round trip for the entrance-name flags and for the alarm list. They should also cover reading values stored by the old helper, and check that a null or garbage pref yields false or an empty map rather than an exception.